The game pad key map loaded from the bundled "game_pad_config.json" is deserialized into a class with an unclear name, B0.a_2, in a separate package. Readers of the startup code and its test can't tell what that class is. It should have a meaningful name and sit alongside the application class.

Right now WebApplication opens "game_pad_config.json" from the assets and passes the stream through the static helper a_2.s0, which reads all bytes into a ByteArrayInputStream. It wraps that in a JsonReader, has Gson deserialize it into a_2, and stores the result through g0_2.e. The null-check message already calls the result a GamePadKeyMapEntity, so the class name is the only thing out of step. I'm renaming the class to GamePadKeyMapEntity and moving it into com.elrivex.wrapper.x. Because it then shares a package with WebApplication, the B0 import goes away. Its body and the s0 helper stay as they are, so loading behaves exactly as before.

Every reference to a_2 has to follow the rename. That includes the class literal passed to Gson, since a stale literal would fail to compile. WebApplicationTest's instanceof check on g0_2.keyMap needs the same update. That test should keep pinning down that the stored key map is a GamePadKeyMapEntity. Other users of B0.a_2 probably exist elsewhere in the project and still need a search.